RequestDccoreManager has small stylistic noise: it creates temporary locals only to return them on the next line. Static analysis flags these redundant variables. We want the class cleaned up so the warnings go away, with no change to behaviour, consistent with similar tidying elsewhere in the project.

Two methods in RequestDccoreManager assign a value to a local and return it immediately. The client-building method stores builder.build() in an OkHttpClient named client and then returns client. addHeaders() chains the keep-alive and JSON content-type headers onto a new Request.Builder, assigns the result to builder, and returns it. Neither local is used for anything else, so they are redundant assignments that linters report. I am returning the expressions directly. Behaviour is identical: the same OkHttpClient gets built with the SSL settings already applied earlier, and the same two headers are added in the same order.

The same cleanup is going into QueryAuthInfoManager's addHeaders(), along with a rename in that class and inlined Message locals in the notice classes, so the style matches across the project. I am not changing the SSL setup or the header values. No new test is needed. Existing request paths should still send the same headers and use the same client configuration, and a compile check plus a quick request smoke test covers that.